The ad mediation plugins handle bad setup and repeated use poorly. When Chartboost or Appnext gets an unusable server parameter, the request simply ends: the mediation layer never hears that the ad failed, and a null Chartboost parameter is not handled. Appnext also keeps state from its first request. A second ad's dismissal is reported to the wrong listener, and after the app's activity is recreated the plugin keeps using the old one. Bad parameters should report a failed ad. Every shown ad should report its own dismissal. Loading two ads and showing one should tell only that ad's listener it was shown.

Today `ChartBoostInterstitial` splits the server parameter and, when it does not give exactly two parts, logs and returns without calling the listener. It calls `split` on a null parameter with no check, so null probably throws. `AppNextPlugin` does the same silent return for null or empty parameters. The tests encode this: they expect an empty call list for those cases. The test helper that drives the AdMob side decides whether to show the ad by checking that any listener call happened, which only works while failures stay silent.

The deeper Appnext problem is its static state. `initialized` flips once per process, so the `Appnext` instance and its callbacks are built with the first request's activity and never rebuilt. The `popupClosed` callback reads the `listener` field of whichever plugin object ran that setup. A second plugin object therefore gets `onPresentScreen` but never `onDismissScreen`, and after the activity is destroyed and a new one started, the plugin keeps using a dead activity. I fix this by remembering, statically, the listener that showed the bubble and sending the close there. Setup is rebuilt whenever the request's activity differs from the stored one. I considered registering a fresh callback on every request, but rebuilding on an activity change plus a shown-listener reference is the smaller step from the current code.

Once failures call `onFailedToReceiveAd`, the AdMob helper can no longer treat "any call" as "loaded". It has to look for `onReceivedAd` before showing, or it would try to show failed ads. The MoPub helper needs splitting into a load step and a show step. Then a test can load two ads on the same activity and show only the first.

In the test file I replace the empty expectation with a single `onFailedToReceiveAd` for both plugins, and add the null case for Chartboost. For Appnext I run the full show-and-close sequence twice in a row. Then I pause, stop and destroy the app, start it again, and run it once more, before checking that null and empty fail. For the MoPub Appnext and MobileCore adapters I check that, with two ads loaded and the first shown, the first listener sees the whole sequence and the second sees only `onInterstitialLoaded`.

That last check is about whether those adapters route show and dismiss callbacks to the ad being shown rather than the most recently loaded one. I have not confirmed how the MoPub-side adapters hold their listeners, so that code still needs a look. If it keeps a single static listener, it needs the same treatment as the AdMob Appnext plugin.